The ServiceContainer accessors are named for things they don't return. For example, getNotificationManager hands back the StorageProvider, and getNetworkHelper returns the SettingsStore. Callers such as the support migrator read misleadingly. The accessors should be named after what they return, so code that reaches config storages reads plainly.

The support migrator reaches the config storages in three places through serviceContainer.getNotificationManager().getConfigStorages(). The first is the version-gated scan that collects ids across storages. The second clears the list after supportStorage.clearSyncFlag(). The third is the later pass that returns early when the list is empty. The getter really returns a StorageProvider, so the name hides where the data lives. ServiceContainer has a whole set of mismatched names like this, for example getDownloadManager returning ConfigFetcher and getPollManager returning ActiveUserLoader. There is also a duplicate getSettings beside getNetworkHelper.

I'm renaming the accessors in ServiceContainer to match their return types and dropping the duplicate getSettings. I'm not adding aliases, because keeping the old names would leave the confusion in place. Each call site here then switches to getStorageProvider(). Behaviour stays identical, because the same field is returned. Every other caller of the old names, ConfigFetcher among them, has to be updated as well, so I'll search the project. A compile plus the existing migrator tests should confirm nothing changed.